The view-model and factory definitions still call the old `resolve(qualifier, class, parameters)` lookup on the context holder. They should use the type-first `get(class, qualifier, parameters)` call instead, so that every definition resolves dependencies the same way.

Today the definition that builds `PodcastsIntroViewModel` takes `SettingsProvider` and `ColorPalette` from `contextHolder.resolve(null, kotlinClass, null)`. That call puts the qualifier first and the class second. Every sibling definition does the same, from `PodcastsViewModel` to `UserStateRepositoryImpl`, and all of them need to move to `get`, which takes the class first and then the qualifier and parameters. All of these lookups pass null for both the qualifier and the parameters, so besides switching the method the change only reorders the arguments. Behaviour should stay the same as long as `get` does the same type-only lookup. I still need to check that on the holder's type. The casts stay as they are.

I won't add a wrapper or keep `resolve` as an alias. Doing that would leave two call styles in place. Any remaining callers of `resolve` still need a look. A test should build the module graph and confirm that each view model still constructs with its type-only bindings. It should also confirm that a missing binding still fails at resolution.